Saving the receivables for a sales contract can fail halfway through the payment terms. When that happens, the rows already written for earlier terms stay in the database, so the contract ends up with a partial set of receivables. A payment term with no date limit crashes the save outright. On the receipt-push side, a failure while filling in the receipt details is silently ignored and processing carries on. A payee that is missing from the data dictionary causes a null-pointer crash instead of a clear error. Saving should be all-or-nothing. A missing date limit should be tolerated, and both receipt problems should come back as readable failure results.

Today `saveReceivable` loops over the payment terms of the contract found by `document_code` and calls `save` once per term. When a save returns false it throws `MpaasRuntimeException`, and the existing comment openly says the earlier receivables are kept. Nothing wraps the loop in a transaction, so the first failure leaves a half-written set behind. Annotating the method with `@Transactional(rollbackFor = Exception.class)` makes the throw undo the earlier inserts. I use `rollbackFor = Exception.class` rather than the default so that any checked exception also rolls back, and not only runtime ones. The comment beside the throw then needs rewording to say the earlier saves are rolled back. The annotation only takes effect through the Spring proxy, so I still need to check that callers reach this method through the bean and not through a call on `this`.

In the same loop, `setDeadlineFate` parses `getPaymentDateLimit()` with `Double.parseDouble` unconditionally. A null or empty limit therefore throws before the save and aborts the whole contract. I am wrapping that call in a `StringUtils.isEmpty` check so a term without a limit is still saved, just with no deadline days set. Once the transaction is in place, any parse failure that remains at least rolls the whole contract back cleanly.

In the receipt-building code, the two branches that call `setNubb003(receipt, receiptDto)` throw its return value away. That method already returns a `CommonResult<String>`, so it has a way to report a problem, but the caller goes on as if it succeeded. I am capturing the result in both branches and returning it when it is non-null. That keeps the method's existing convention of returning early with a failure, the same way the "30"/"31" branch already bails out when the bank name is missing. I am not turning it into an exception here, because this method reports failures through `CommonResult` values, not by throwing.

When a payee is given, the code looks up `DictData` by `dict_standby_one` and immediately calls `getDictCode()` on the result. An unknown payee therefore produces a NullPointerException. A null check that returns `CommonResult.failed("【传入收款单位不存在于数据字典】")` before `setCompanyId` turns that into a message the caller can act on. The behaviour when the payee is empty is unchanged.

Tests should pin down four things. First, if saving a later payment term fails, no receivables remain for that document code. Second, a term with an empty `paymentDateLimit` is saved with its deadline left unset. Third, a non-null result from `setNubb003` is the result the receipt method returns, in both branches. Fourth, a payee that is not in the dictionary yields the dictionary failure message rather than an exception.